The offline test screen misbehaves in several ways. On the last question, pressing save-and-next (for example after marking it for review) can crash or move past the end. It should stay on the final question, still shown as "6/6" in a six-question test. Questions with fewer than four options break the option display. Negative marks given as a percentage come out as zero whenever the question's marks are under 100. These bugs stop candidates from finishing a test or give them wrong scores, so navigation, option rendering and negative-mark values all need to be correct.

The worst problem is at the end of the test. In the handler that sets the current question's grid status to 1 and moves forward, the code reads quesGridviewList[mCurrentQuestionCount+1] with no check. On the last question that index is past the end of the array. The forward step is guarded by mCurrentQuestionCount != mQuestionsList.size(). The counter is zero-based, so this condition is true on the last question, and the counter goes up to size. Any later lookup then goes out of range. I'll check that the next index is below quesGridviewList.length before touching its status. I'll also only advance when mCurrentQuestionCount + 1 < mQuestionsList.size(). On the last question the screen then stays where it is, and the counter text stays at "6/6" in the six-question test.

The option-rendering code has a related fault. In three places it copies optionMap[1..3] and optionMapType[1..3] into s2–s4 and s22–s44 without checking the length. When a question has one, two or three options, that throws. sizeoptions already holds the real count, so I'll make each of these reads conditional on it and use null when the slot doesn't exist. The fifth option is already gated on i == 4, so I'll leave it alone. Anything that later reads s2–s4 has to cope with null. It probably branches on sizeoptions already, but that still needs a look.

The negative-marks arithmetic is simply wrong. It parses questions_marks as an int and divides by 100 before multiplying by the percentage. Integer division makes any marks value under 100 collapse to 0, so the stored value comes out as "-0". I'll parse both values as floats and multiply first, then divide by 100. The result is a fractional string such as "-0.25" instead of an int. Whatever parses setQuestionnegativeMarks later should probably accept decimals, and I'll verify that. The branch that keeps the value as given when it already contains a minus sign stays as it is.

LoadOptionsAsyncTask fills optionsMAP inside doInBackground while the UI thread may already be reading the map and mTotalQuestionsList. That is a race, and it means the map may not be ready when the first question is drawn. The loop is cheap, so I'll move it into onPreExecute, where it runs on the main thread before anything else can use the map. doInBackground then just returns null. Another option would be to fill the map synchronously before starting the task. I'll keep the task structure instead, so that onPostExecute and its callers don't change.

Where the question lists are built, quesText can end up shorter than RightOptionNo when an entry contributes no text. Parallel lists indexed by question position then drift out of line. After that loop I'll pad quesText, quesImage, quesImageWidth and quesImageHeight with empty entries when quesText lags behind, which keeps the later per-question loop in range.

For tests, the existing offline test walks to question 6/6. I'll extend it so that on the last question it presses mark-for-review and then save-next, and asserts that the counter still reads "6/6" and nothing throws. After that the existing option and reset steps continue. Worth pinning down as well, if the fixtures allow it: a question with fewer than four options renders, and a percentage negative mark on a question worth under 100 marks gives a non-zero value.